The token re-check code in the push receivers and the notification-click activity uses cryptic local names like `m`, `c`, `createBy` and a misspelled parameter `activityClskk`. This makes the shared token-refresh flow hard to read and compare across copies. Rename them to descriptive names with no change in behavior.

In `MyReceiver`, the current user is fetched from `MyApplication.getInstant().getSaasCureentUser()` into a final local `m`. If it is null the method returns. Otherwise its token goes into the request params, and when the result code is 1 the same token is copied onto the returned `UserModel` before it is saved and set as current. The single letter hides that this is the user whose token was sent. I'll rename it to `currentUser`, which the `OpenClickActivity` version already uses. I'll apply the same rename in `MyJPushMessageReceiver`.

In `OpenClickActivity` I'll drop the `c` alias and use `context` directly. That probably needs `context` to already be effectively final for the anonymous callback, so I'll confirm it compiles. I'll also rename `createBy` to `userModel` and fix `activityClskk` to `activityClass`. Only local names change, so the null early return, the code==1 branch and the clearing on other codes behave as before. The existing tests just need to still compile and pass.